The Excel reader Ant task has two problems. When reading fails, for example because the named sheet does not exist, the build still succeeds. Date cells with a time shortly after midnight, such as 00:30, come out as a bare date. Failures should fail the build, and only whole days should print without a time.

Today any exception inside the read is caught and only passed to printStackTrace, so Ant never learns about it. A wrong sheetName, a bad file or a broken macro all look like success. I want to rethrow it wrapped in a BuildException. The finally block still closes is and os quietly. Wrapping keeps the original exception as the cause, and the build fails the same way it already does for a null file.

The date check multiplies the numeric value by 10, rounds, and takes the result modulo 10. That only looks at the first decimal of the day fraction. 00:30 is about 0.02 of a day, so it rounds to a whole day and the time is dropped. Checking whether getNumericCellValue() % 1 is zero tests for a true whole day instead. Whole-day dates are stored as exact integers, so this has no precision issue.

A test should read a date cell set to 00:30 and expect the date with its time, and read a plain midnight date and expect only yyyy-MM-dd. It should also check that an unknown sheet name throws a BuildException.